The update check never reports some newer releases. With the plugin at 1.0.0, a release of 1.1.0 or 2.0.0 gives no "Found a new version!" message. Any release that is higher in major, minor or patch should be reported so server owners know to upgrade.

Right now the check requires actualPart1<=versionPart1, actualPart2<=versionPart2 and days>0. It then accepts only two cases: a lower patch with the same minor, or a higher patch with a lower minor. A minor bump with an equal patch, such as 1.0.0 to 1.1.0, fails both cases. So does a major bump with equal lower parts, such as 2.0.0. A major bump where the local minor is higher, such as 1.5.0 to 2.0.0, is rejected even earlier by the minor check. Adding more special cases would keep missing combinations, so I'll use a plain ordered comparison. Major decides first, then minor when majors are equal, then patch. I keep the days>0 guard as it is.

Equal versions and a local version ahead of the remote must still not count as an update. Parsing still splits on dots and reads three parts, and I leave that alone. The test should pin down that 1.0.0 prints "Found a new version! 1.0.0 > 1.1.0" and "… > 2.0.0", after the existing up-to-date assertion.